The activity's dialog handling identifies its three dialogs (the common wait spinner, the second spinner, and the house ad dialog) by bare integers 0, 1 and 2. These only work because they happen to equal the status values the ad manager reports. If those values ever change, the wrong dialog gets built or dismissed, and nothing flags it. The dialog ids should be tied to the status values directly.

Right now onCreateDialog branches on id == 0, id == 2 and id == 1. Id 0 builds the common ProgressDialog and keeps it in waitDialog. Id 2 returns apponAds.getHouseAdDialog(), which may be null. Id 1 builds the second spinner. Later, the code that checks waitDialog and calls isShowing dismisses it with dismissDialog(0). The comment says these ids match the AppOnAds STATUS_* values, but nothing in the code enforces that. The showDialog side that passes these ids probably lives elsewhere or in the ad manager, so a drift there would quietly break the pairing.

I'll replace each literal with the matching AppOnAds constant: STATUS_SHOWING_COMMAN_WAIT_DIALOG, STATUS_SHOWING_VSERV_AD_DIALOG_DIALOG and STATUS_HOWING_VSERV_WAIT_DIALOG. I use the same constant in the dismissDialog call. I'm keeping the existing names despite their odd spelling, since renaming them would ripple into other code. I also considered local constants in this class, but they would duplicate the values rather than share them, which defeats the point. I still need to confirm the constants are accessible here and hold 0, 2 and 1. A test should check that each status value yields the right dialog type, and that a null house ad dialog is still returned as null.